The Battle class uses placeholder names for coordinate locals. `yyy` holds the starting vertical position of a marching or ready column, and `xxx` holds how far a general has moved along its lane. Every reader has to trace the arithmetic back to learn what these values mean. This is slow in code that already mixes map offsets, mirroring for side 1 and row spacing. The task is to give these locals names that describe their purpose, keeping behaviour exactly as it is, so the layout code can be followed and changed safely. The same kind of cleanup is being done in other UI classes.

Battle works out positions in several places. When marching rows are read, `yyy` starts at mapH - 200 + 20. If the group has fewer than 5 members, it is pushed down by a random whole number of rows, and each general's moveY_All entry is then `yyy + k * rectH`. In the two drawing branches for marching generals, `xxx` is moveTimes * moveWidth / moveNeedTimes, the distance covered in proportion to elapsed time. It is then either offset by offW for side 0 or mirrored from BaseRes.getMapW(mapName) for side 1. The ready-army setup and drawReadyArmy each have their own `yyy` as well, built as mapH - offY - 5 and mapH - 200 - 5 respectively, and used to place rows k * rectH apart.

Nothing here is wrong. The trouble is that `yyy` and `xxx` say nothing about what they hold. The nearby comments (the Chinese notes say "starting vertical coordinate" and "a proportional slice of the width") already state the intent, so the names should match them. I'll use `startY` for every `yyy`, since in each case it is the top of a column that later rows offset from. For `xxx` I'll use `movedX`, since it is the horizontal distance travelled and not yet a screen position. The final position only appears after offW or mirroring is applied, and the new name keeps that difference visible.

I considered pulling the repeated proportional calculation into a helper, because it appears twice with the same shape. I decided against it. This pass is meant to be a pure rename, matching the parallel renames in ForceGuide, TopListView, BenefitAccumulate and UIHandler, and a rename is easy to review as having no effect. A helper would change structure and deserves its own change. I'm also leaving the arithmetic alone, including the odd `- 200 + 20` and the `(short)` casts, and keeping the Chinese comments as they are.

The edge cases are about scoping. Each `yyy` and `xxx` is a local in its own block or method. I must confirm that `startY` and `movedX` don't shadow or collide with any field or other local already in scope in Battle. If Battle has a field named `startY`, a local with that name would hide it inside these methods, so I should check before committing. Both `xxx` declarations inside the marching-draw loop sit in separate branches (the ready-position branch and the else branch), so giving them the same name is fine. I also need to catch every use in each scope, such as curMinY, curRectMiddleY and the mirrored expressions, so that no stale reference is left to fail compilation.

Nothing outside these methods refers to these locals, so no other code in Battle needs updating. The other classes are being renamed in the same spirit but independently.

For testing, a rename should leave results the same down to the pixel. The useful check is that the marching moveY_All values, the moveToReadyPosX1 and midPosX results for both sides, and the ready-army sprite positions come out identical to before for a fixed map height, offsets and random seed. The small-group random row offset needs a seeded run so that its result can be compared.